The IPay screen's QR scanning code is hard to read and maintain. It calls the barcode-scanning library through unclear names: the integrator type a_2, the result type b_2, and methods a() and c(). No one can tell what is being started, which code types are accepted, or how the scanned text is read back. The same pattern appears in the ticket and services-bill screens. The QR scan and the wrong-QR error dialog should be expressed through the library's readable API and the current dialog API. Behaviour must stay the same: scanning QR codes, parsing the fields, and showing the "wrong QR" message.

Today the continue button's click handler builds an integrator with a_2.a(IPayFragment.this), passes it a_2.c, and then calls c(). In onActivityResult it gets a b_2 from a_2.a(requestCode, resultCode, intent) and reads the text with a(). From the comments and the flow, I take these to be the scanner's "for this fragment", "QR types", "initiate scan", "parse result" and "get contents". The ticket and services-bill fragments use a_2.b in the same slot, and in the readable form they become one-dimensional code types. That fits a_2.c meaning QR here, since the payload is a slash-and-semicolon string rather than a 26-digit bill code.

I will switch to IntentIntegrator and IntentResult. The integrator comes from FragmentIntentIntegrator.forSupportFragment, so the result is delivered back to this fragment's onActivityResult rather than the activity's, which is what the null-check logic expects. I call initiateScan(IntentIntegrator.QR_CODE_TYPES) and read the result with parseActivityResult and getContents(). The parsing stays as it is: the last '/', a split on ';', at least three fields, and the B, A, C ordering into IPayRequest. The error dialog also moves from getMainActivity() to getFragmentManager() with the same "WrongQr" tag, matching how ChargeFragment now shows its dialogs. I still need to confirm that TitledDialog.show accepts a FragmentManager.

Edge cases are unchanged. A null result means the activity result was not a scan, and an empty contents string (a cancelled scan) is ignored. Fewer than three fields shows the dialog. A test should pin down that a payload like "x/A;B;C" yields IPayRequest(B, A, C), that two fields trigger the wrong-QR dialog, and that a non-scan result passes through.